The shared global classes, including ErrorHandleSubscriber, now live under the com.garreza.templatepro package, and the presenters still point at the old com.xx.templatepro location, so they no longer build. The presenters need to build against the moved classes and keep their current behaviour.

The transaction-record-detail presenter imports ErrorHandleSubscriber from com.xx.templatepro.global. In complaintStatus() it reads the view's pid with property syntax and falls back to an empty string when either the view or the pid is null. Both now break. The subscriber class has moved to com.garreza.templatepro.global. The view contract probably declares the pid as a function named getPid() rather than as a property or Java getter, so Kotlin property access no longer resolves. I am pointing the import at the new package instead of leaving a forwarding alias in the old one, because a second name for the same class would only go stale.

For the pid, I call getPid() explicitly and keep the elvis fallback, so a null view or null pid is still sent as "". The rest of the chain stays as it is: subscribeOn io, RetryWithDelay, the loading show and hide calls, and the main-thread observe.

The same import fix is needed in every presenter that uses ErrorHandleSubscriber. Other call sites have to change as well:
- User and App are now imported from the new package.
- ImageBean getters and setters become property access.
- App.getAppContext() becomes App.appContext.
- LoginPresenter's showLoading passes the listener as a named argument.

A check should confirm the module compiles, and that complaintStatus() passes an empty string when the view or its pid is null.